The setup screen keeps the selected work mode, read from the "key_work_mode" preference, in a holder of an unclear type named pk2, and it reads it through a cryptic g() call. Other screens and helpers use the same opaque type with g(), h() and current(). I want the work-mode state, and the places that read it, to use Compose's standard integer state type and its plain property. The code should then say what it means and be easy to maintain.

Today SetupMainScreen gets the work mode from Helpers.rememberInt, seeded from preferences.getInt("key_work_mode", 0), and casts the remembered slot to pk2. It then calls workMode.g() in three places. The first picks the page count: 5 for mode 0, 4 for mode 1, 3 for anything else. The second decides whether the pager is on the selection page: index 2 in mode 0, index 1 in modes 1 and 2, never otherwise. The third gates allGranted, which needs all four flags only in mode 1. The name pk2 and its accessor say nothing about what the value is. Helpers.rememberInt very probably yields a Compose MutableIntState already, so the cast only hides that.

I will cast to MutableIntState and read intValue instead of g(). The branching stays the same: the page counts, the page indices and the mode-1 condition do not change. The other option would be a thin wrapper or an alias for pk2. That would keep the opaque type in play, while the shared Compose type is what the other call sites are moving to. Those include TaskInvoker, DispatchFunction, LambdaDispatcher4, where h() becomes an intValue assignment, ModuleCatalog, where current() becomes intValue, and the fields in LyricRenderTask and SettingsLambda. They must all change together, or a cast will fail at runtime. I still need to check whether any other reference to pk2 remains.

A test should pin down the page count for modes 0, 1 and 2 plus an unknown value. It should check the selection-page detection for each mode and confirm that allGranted needs every flag only in mode 1. It should also check that a changed key_work_mode still seeds the state.